The network list is retained across configuration changes, so after a rotation it loads the first page again on top of the rows it already holds. It can also keep treating paging as finished from an earlier session. After rotation the list should show each network once, and paging should work again.

Today NetworkFragment builds NetworkListAdapter around myList every time its view is created. getNetwork with firstLoading only resets initial to 0. The fragment instance is probably retained, so myList still holds the previous view's rows. The first page is then appended again and duplicates appear. isLastPage is not reset on that path either, so once the last page was reached, the new view probably never asks for more pages.

I clear myList right before the adapter is built. That way the adapter starts empty and the first load fills it. I don't clear inside getNetwork, because that runs after the adapter is already bound to myList. I also reset isLastPage along with initial on a first load, and I update the comment there. This matches how the sibling fragments now reload per view. A test should rotate after scrolling to the end, then check that there are no duplicate rows and that paging resumes.